When a preset's menu sheet is open and the preset list reloads, an action could end up applied to whichever preset now sits at the old position. Menu actions should always act on the exact preset the sheet was opened for, through a single selection path.

There are two entry points for menu actions. handleMenuSelectionByText takes an action label and an int index, and reads presetList.get(index) again at selection time. Its own comment warns that if the list reloads while the sheet is open, that index points at a different preset. handleMenuSelection takes the PanPreSetGridItem itself, and the sheet callback already captures the item and calls it. The index-based method is the risky one, and it stays a trap for anyone who calls it later.

I will delete the index-based overload and give the item-based method the name handleMenuSelectionByText. Matching by label is what the method really does, so the new name fits. I will also update the callback and its comment, which tells readers the label strings must equal the ones checked in the handler. The existing null guard on item stays. I still need to check that no other code in the file calls the old (String, int) form; such a call would no longer compile. A test should open the sheet, reload presetList, then choose an action and confirm it acts on the original item.